When a user creates or edits a favorite and types a query into the editor's search bar, no matching stations appear: the map there shows no stations, so nothing fills the station list. Only addresses come back. Results should include matching stations alongside address suggestions.

CreateViewSearchHandler passes fragment.viewModel.stations.value into SearchHelper.performSearch. The new comment's reasoning is that this map shows no stations, so nothing observes the presenter's stations and the value stays empty. Station matching then has nothing to search, and only Places addresses are returned. I'll use the view model's value when it is present and otherwise read StationDataManager.getStations().blockingGet(). This keeps any cached list while guaranteeing data in the editor. The blocking call is probably tolerable because the handler runs on a user query. Whether it runs off the main thread, and whether the fetch can be slow or throw, still needs a look. I'd rather not add an observer just to populate a value the screen never displays.

In FavoritesTest, the editor flow currently waits only for the "Place de la Bastille" address row. The wait should also require a row for the "Bastille" station before clicking the address. That pins down that stations now show up in this search alongside addresses, and avoids racing the two result sources.